The room details dialog for unit property offers no longer lines up with the composables and view model it uses. It still calls getter-style accessors on the rate plan view model and passes argument names to the gallery, header, features, highlighted messages and unit categorization composables that those composables do not accept. The header is also styled through a device object rather than the typography style the categorization section uses. The dialog needs to build again and behave as before: null chains still give null content, and closing from the categorization section still closes the whole dialog. Its header should look the same as the one in the categorization section.

Right now UnitPropertyOffersDetailsDialog reads the selected offer through viewModel.getRoomOfferSelected() and the content through model.getData(). It passes named arguments such as image, data/device, uis/padding/listStyle and vm/isFullDialog/dismissDialog. The composables and the view model around it have moved to property access and more descriptive parameter names. So this file is the odd one out, and named arguments that don't match a parameter are a compile error, not a silent mismatch.

The fix is to update the call sites here, not to add compatibility overloads or old-name getters back to the view model. Overloads would leave two ways to call each composable and hide the drift. PropertyUnitCategorization already calls PropertyOffersHeader with a typography style, and it is moving from y20.e.f to y20.e_2.f_2. I'll pass that same style here as style instead of constructing MainPhone(), so both headers render the same way. Where that other file opens this dialog, it passes the close handler as dismissDialog, so this dialog's dismissDialog parameter keeps its name. Inside, UnitCategorization gets viewModel, isWithinRoomInformationDialog = true and dismissUnitPropertyOffersDetailsDialog = dismissDialog. UnitCategorization then hands that on to UnitCategorizationRatePlan as dismissDialog.

The edge cases are the nullable chains. The toolbar's corp, the gallery image, the header, features, highlighted messages, space details and amenities all go through safe calls. Any null link, including no selected offer, must still yield null, and only the accessor form changes there. The spacing values and EGDSTypographyStyleExtension.List2Alternate stay as they are. Only the parameter labels around them change. I still need to check that PropertyImageGallery's parameter really is imageGallery and that the other new names match their declarations.

A test should pin down three things. The dialog renders with a null selected offer and null data without crashing. The header picks up the same style as the categorization section. Triggering dismissal from the categorization rate plan calls the dialog's dismissDialog exactly once. Beyond that, a successful build covering PropertyUnitCategorization, UnitCategorization and this dialog together is the main signal.